The engineering change detail screen can crash when the server returns a response body whose engineering change summary is missing. This affects the User, ERP and PM variants of the detail request. In that case the screen should show the same "no data from server" error (code 1001) that it already shows when the body itself is absent, and it should not try to build any sections.

Right now each of the three branches in LoadTask's run logic pulls its response from the bundle under "rsp.body". Those are UserAppGetEngineeringChangeDetailRsp, ErpAppGetEngineeringChangeDetailRsp and PmAppGetEngineeringChangeDetailRsp. Each branch only checks whether the response is null. If it is null, it calls callback.onError with the no-data message and 1001. Otherwise it goes on to build a list of Section objects. That building probably reads fields from rsp.msg_engineering_change_summary. When the server sends a body without that summary, the null check passes and the section building probably throws. The user then gets a crash or a silent failure instead of the error callback.

The narrowest fix is to widen each existing guard so that a null msg_engineering_change_summary takes the same error path as a null rsp. I prefer this to null-checking inside the section-building code. A response with no summary is effectively "no data", so it should report the same message and code. It should not produce a partial list. The check has to go into all three branches, because they are parallel and each has the same gap. I should still look at whether other nested fields used in section building can be null as well. A test should feed each response type a body with a null summary and assert that onError gets 1001 and no sections are delivered. A fully populated body should still produce sections.